Callers holding a promise they already know has finished have no public way to read its result the way get reports it (value, ExecutionException wrapping the failure, or CancellationException) without going through a blocking call. Please expose a non-waiting accessor, named outcome so callers can use it, that gives exactly the same result as get.

Right now both get() and get(long, TimeUnit) repeat the same three checks, in four places: inside the lock before each wait, after the untimed wait, and after the timed wait. Each time it is failed, then cancelled, then the value. I want one public final method, outcome(), that does this mapping, with both get variants calling it. That way callers who already know the promise is done get the same behaviour, and the four copies can't drift apart. Making it final stops subclasses from changing what get reports. Inside the lock I collapse the pre-wait checks to a single check of done that then returns outcome(). That is only equivalent if failure and cancellation always set done, which is probably true but still needs a look.

The timed path keeps its single wait and still throws TimeoutException when done is false afterwards. The fast path through isSuccessful() stays as it is. outcome() is meant for promises that are done, so the Javadoc says so. Tests should check that get, timed get and outcome agree for a successful promise, a failed one (ExecutionException carrying the original cause) and a cancelled one.